Several fragments keep the page's main content container in a private field whose name ends in an arbitrary number: contentLayout8, contentLayout9, contentLayout12, contentLayout14, contentLayout15. The numbers carry no meaning, and each doc comment has to refer to the container by that odd name. That makes the classes harder to read and to compare with one another. I want each of these fields to have a name that describes what it holds, and the comments that mention it brought in line. Behaviour and layout must stay exactly as they are today.

In WayChangeSubmit the private field contentLayout9 holds the LinearLayout that init looks up by R.id.dialog_sign_linearlayout_content. Everything on the page is appended to it: addContentLineGone adds each titled block, and init adds the grey 20-pixel separator, the red notice TextView and the button row before calling bindButtons. The trailing 9 says nothing about what the field is. The sibling fragments WayChange, TelchangeInfor, TelchangeSubmit and DateChange follow the same pattern with different numbers, so reading one against another means mapping each number mentally to the same idea: this page's content container.

My plan is to rename the field and leave it as a per-class private field. Pulling a shared field up into BaseFragment is an option, but the containers come from different ids: dialog_sign_linearlayout_content here and in WayChange, content_layout in the Telchange pair, and scaffold_content in DateChange. Each lookup happens inside its own init, so a common field would still need per-class assignment. That is a bigger step than the naming problem calls for. For WayChange, WayChangeSubmit and both Telchange fragments I use pageContentLayout, since it names the role. In DateChange the id is scaffold_content, so I name that field scaffoldContent to match what it looks up.

Within WayChangeSubmit the rename touches the declaration, the assignment in init, every addView call on the container, and the addContentLineGone doc comment. That comment says the block goes to the container, so it may only run after init assigns the field. The ordering rule itself does not change. Only the name in the comment does. Since the field is private, nothing outside the class can depend on the old name, but I still need to confirm no stray reference to contentLayout9 is left anywhere in the class.

A test should pin down that nothing visible moves. After init, the container should hold the before-change block, the separator, the after-change block, the notice and the button row, in the same order as today. bindButtons should still find submitButton non-null, so that its click listener is still set.